The chat screen has three related problems. When two chat screens overlap, the older one being destroyed wipes out the title listener the newer screen just installed, so the active chat stops receiving title updates. When a file picker returns with no Uri in either the result or the stored picker intent, the screen crashes while logging, before it reaches the existing null handling. A permission request that is interrupted comes back with no results, and the pending file chooser is left hanging. In all three cases the screen should keep working instead of losing updates, crashing, or waiting forever.

Right now initChatListener assigns a fresh anonymous TitleCallback straight into AppHandlers.Holder.INSTANCE.titleListener, and onDestroy sets that global to null unconditionally. The comment already says a later KFChatActivity replaces the listener. Because Android can destroy the old activity after the new one has run initChatListener, the old onDestroy clears the new screen's listener. I'll keep a reference to the callback in a field, chatTitleListener, and install that. In onDestroy I'll null the global only if it still points to this instance's callback. That is a reference comparison, which is what I want here. An alternative is to re-install the listener in onResume, but that doesn't fix the old screen tearing down the new one's state, and ownership by identity is simpler.

In the picker result path, when the result Uri is null and pickerIntent exists, uri becomes pickerIntent.getData(). That can also be null, yet the debug log calls uri.getPath() before the following null check. I'll make the log null-tolerant so control reaches the existing `if (uri != null)` branch. I won't reorder the logic, because the else handling after that check is already the correct behaviour for a missing Uri.

For onRequestPermissionsResult, an interrupted request gives an empty grantResults array. The switch over request codes 257/258/259 probably indexes grantResults[0] or treats it as a denial without calling back, so the chooser's filePathCallback may never be completed. Treating an empty result as a denial and calling cancelFileChooser, then returning early, resolves the WebView's pending callback. I should confirm that cancelFileChooser exists and is safe to call when filePathCallback is already null. Since the early return is before the switch, it applies to all codes, including ones that may not involve a chooser. It's worth checking that cancelling is harmless for those.

Tests should pin down these cases. Creating activity B and then destroying activity A leaves B's listener installed, and destroying B clears it. A picker result with null data and a pickerIntent without data doesn't throw and follows the no-Uri path. Empty grantResults for each request code cancels the chooser and doesn't resume the action.